Unit classes such as TrexaA compare and assign `status` using bare numbers (1 for idle, 2 for walk, 4 for attack, 6 for dizzy). The animation code is hard to read and easy to get wrong. Each unit should express these states by name, with behaviour left exactly as it is.

In TrexaA, `render` starts the looping "trexa|run" clip when the unit is alive, `angle` is between 0 and 120 inclusive, and `status` is not 2. It then sets `status` to 2, so the loop starts once and does not restart every frame. The other method plays "trexa|idle" when `effected && drawing` and always sets `status` to 1. Demon, Excava and Thrower use the same 1/2/4 codes, and Pirate and YellowGirl use 1/2/4/6. So I replace the literals with the named states `idle`, `walk`, `attack` and `dizzy` everywhere at once rather than in one class.

The names probably live in the shared base `GameBlockT` or somewhere it can reach. I still need to check that their values are exactly 1, 2, 4 and 6. If they are not, every `status != walk` guard changes meaning, and TrexaA's run loop would either restart every frame or never start. The comments that mention "status 2" should use the names too. A test should check that the run clip starts once while `status` is `walk`, and that `status` becomes `idle` even when nothing is drawn.